Toasts across the app, including those in RegisterBindCar, pass a bare 0 as the duration. It only works because 0 happens to mean short. The call sites should state the duration by its named meaning, so readers and lint checks can see the intent and a future change can't slip in a wrong value.

Right now RegisterBindCar calls Toast.makeText with a literal 0 for the duration in three places. One is the invalid plate-number message in the click handler. The other two are the success and failure messages in addCarResult. The literal 0 matches the framework's short duration, so behaviour is fine, but the meaning is hidden. Android's duration parameter is annotated to accept only the named constants, so lint probably flags these calls.

The fix is to pass Toast.LENGTH_SHORT. It keeps the current short display, so nothing the user sees changes. I'm not switching to a shared helper like the showToast-style method in HeadMvpActivity, because this class extends BaseMvpActivity and that would widen the change. The same 0 literal sits in many other activities, fragments and helpers, so I'm replacing it everywhere in one sweep. There is no logic to test. A lint or build check showing no raw durations remain is the meaningful guard.